Each activity names its ScreenTracker field differently: screenTracker here, but lifecycleHelper, presenter or apiClient elsewhere. In every case the object does one job, which is registering and unregistering for connectivity changes across onResume and onPause. The inconsistent and misleading names make the screens harder to read and compare. All screens should use one accurate name for this field.

In this bank-details activity the ScreenTracker field is called screenTracker. It is created alongside the error views and unregistered in onPause. In onResume it is registered, but only when the session check does not send the user off and finish. Across the app the same object appears under several names. Names like presenter and apiClient suggest responsibilities it does not have. Its real purpose, going by how it is used, is to deliver connectivity callbacks while the screen is in front. So I am renaming the field to connectivityMonitor here and in the other activities. I am leaving the ScreenTracker class name itself alone, which keeps the rename to field names inside each activity.

The behaviour stays identical. Construction, the onPause unregister and the onResume register all keep their positions and arguments. In ShowApplicantDetails a comment names the field, so it needs updating as well. Still to do: search the remaining activities for any leftover old names. No new test is needed beyond a build and a quick resume/pause check.